The armor classes, including the adamantite set, wrap plain integer literals in needless int casts. Examples are `(int)1, (int)(1)` in the per-tick potion effects and `(int)(1)` in the recipe output stacks. These casts add noise to lines that are already long and repetitive. They also make a reader wonder whether some conversion matters there, when none does. I want these calls to read as plain literals in every armor set, with no change to which effects are applied, their durations or amplifiers, or what any recipe produces.

In this file, each armor piece's tick handler checks that the wearer is an `EntityLivingBase` and then calls `func_70690_d` with a new `PotionEffect`. The helmet uses `MobEffects.field_76439_r` and the body uses `field_76420_g`, each at duration 1 and amplifier 1. The boots use `field_76424_c` at duration 1 and amplifier 5. Both numbers are written as literals wrapped in `(int)`, sometimes with extra parentheses. The four `GameRegistry.addShapedRecipe` calls build their output as `new ItemStack(helmet, (int)(1))` and the same for body, legs and boots. The literal there is cast the same way.

Every one of these literals is already an `int`, so the cast does nothing. It changes neither the value nor the static type. There is no bug behind this. It is clutter, and it hurts mainly because these files are dense and nearly identical. A reader scanning the effect lines has to see past the casts to find the two numbers that matter, duration and amplifier. The existing comments explain those numbers, for example that amplifier 5 is the sixth level and is re-applied each tick with a 1-tick duration. They are easier to check against bare `1, 5` than against `(int)1, (int)(5)`.

My plan is to drop the casts and keep the literals exactly as they are. I also considered a broader tidy-up. I could pull the repeated duration and amplifier values into named constants, or fold the four near-identical recipe registrations into a helper. That would touch more structure than this cleanup calls for and would make the change harder to review across many armor files. I also leave the `instanceof EntityLivingBase` guards alone. The comments already say the guard always passes, and removing it is a separate decision from dropping casts.

The one thing I need to be sure of is that overload resolution does not shift. `PotionEffect` is constructed with a potion and two ints, and `ItemStack` with an item and an int. Since the literals were `int` before and stay `int`, the compiler picks the same constructors. I keep the recipe pattern strings, the character keys and the block references exactly as they are, so every recipe's shape and ingredient count stay the same. That includes the helmet's open bottom row and the boots' empty top row.

The same pattern appears in the sibling armor classes. I can see it in the aluminium, brass and vanadium sets, with casts like `(int) 10, (int) 2` and `(int) 5, (int) 4`, and in their `new ItemStack(..., (int)(1))` outputs. I will clean them the same way so the armor files stay consistent. Other armor files probably carry the same casts and still need a look. The brass file writes its recipe keys as `Character.valueOf(...)` rather than char literals. That is a different style question, and I leave it out of this change.

Because the behavior is meant to be identical, a test should confirm that nothing moved. Each armor piece should still apply the same effect with the same duration and amplifier when worn. For this set that means strength at amplifier 1 from the body and speed at amplifier 5 from the boots. Each registered recipe should still yield a single item for its name, with its pattern unchanged. A clean compile across all the touched armor classes is the first check, and comparing effect and recipe behavior in-game or in a registry test covers the rest.